The play/pause button field in VideoControls is named ploardImage. The name is unclear and gives no hint of what the view does, even though the layout ID it binds to is playPauseImageView. Anyone reading the state actions, the bindControls documentation or the click handler has to work out that this field is the play/pause toggle. The field should carry a name that matches its role and its layout ID. Behaviour must stay exactly as it is: the same visibility switching and the same click handling.

Today the field ploardImage holds the ImageView bound to R.id.playPauseImageView. It is used in several places. The playing, paused and idle actions make it visible and hide progressBar. The buffering action hides it and shows the spinner. bindControls attaches its click listener, and the Javadoc on bindControls names it as one of the views that must be set before the method runs. The name hides all of this. playPauseImage matches the layout ID and the "play/pause button" wording the comments already use, so I'll rename to that. I won't invent something new like toggleButton, because that would break from the ID and the comments.

Since this is only a rename, every reference has to move together. That covers the declaration, the four state actions, the Javadoc mention and the setOnClickListener call in bindControls. The public field is also assigned in the VideoControls_ class, which does the findViewById wiring before it calls bindControls, so that assignment has to change too or it won't compile. Because the field is public, I still need to search the project for any other outside references to ploardImage and update them as well.

There is no change in behaviour to test. The layout ID, the visibility logic and the order of view lookup before bindControls all stay the same. A clean build is the main check. If there is an existing UI test, it should still confirm that buffering swaps the button for the spinner, that playing swaps it back, and that tapping the button still toggles playback.